OTAUpgradePresenter still refers to the app context and logger through old package paths: `com.mi.dlabs.core.AppContext` with its nested `AppContextHolder.getUiHandler()`, and `com.mi.dlabs.component.logging.Logger2`. Other parts of the app are moving to a single app-context holder and logger location. Until this presenter follows, it depends on a naming scheme the rest of the code is leaving. The presenter should use the same holder and logger packages as its neighbours. Its UI updates must still be posted to the main thread exactly as before.

Right now the presenter imports `com.mi.dlabs.core.AppContext` and reaches a nested `AppContext.AppContextHolder.getUiHandler()` to post UI work. It also imports Logger2 from `com.mi.dlabs.component.logging`. Five helpers post a single view call onto that handler, each only when `isViewAttached()` is true: `showLoading`, `hideLoading`, and the three that first set `mStatus = STATUS.NO_NETWORK` and call `refreshViews`. Those three then show the offline, OTA-status-timeout or start-OTA-failed state. Neighbouring files such as OauthLoginFragment, SupportedModelActivity and UtilsBridge are being pointed at `com.mi.dlabs.base.app.AppContextHolder` and `com.mi.dlabs.component.log.Logger2`. This presenter is still on the old names, so it is out of step.

The fix is a straight rename. I import the top-level `AppContextHolder` from `com.mi.dlabs.base.app` and call `getMainHandler()` where `getUiHandler()` was used. I also switch Logger2 to the `component.log` package. I keep the `isViewAttached()` guards, the status assignment and the `refreshViews` calls as they are. Only the handler accessor changes, so the threading behaviour should be the same, provided `getMainHandler()` returns a handler on the main looper. That is worth confirming in the holder. I don't add a wrapper or keep the old class around as an alias, because the sibling files reference the new holder directly and a shim would only prolong the split.

Other places in this file that touch Logger2 or the context holder need a look, to make sure no call uses a method that may differ in the new logger. UtilsBridge, for example, moves from `Logger2.release` to `Logger2.info`. A test should check that each helper still posts its view callback to the main thread when a view is attached and posts nothing when none is attached. It should also check that the no-network paths still set `NO_NETWORK` and refresh views before posting.